Several view binding classes in the app, including the one for the SPKLU transaction history detail screen, look up their child views through a project-local helper called `viewutil.ViewLookup`. At least one other binding uses differently named helpers whose purpose is unclear. The bindings should instead use the standard child-view lookup from the AndroidX view binding library, the same one standard binding code relies on. That keeps these classes consistent with the rest of the binding layer and easier to read. It also lets the local helper be retired once nothing needs it. Binding behaviour must not change.

Today `ActivitySpkluTransactionHistoryDetailBinding.bind` runs its lookups inside a labeled `missingId` block. It sets `id` to each expected resource id in turn and calls `ViewLookup.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, so `id` still holds the lookup that failed and the first missing id in that order is the one reported. The app bar, button, scroll view, image, shimmer, toolbar and three text views are cast to their concrete types. The five included sections (payment detail, payment method, point, status, usage) are fetched as plain `View`s and bound straight away. Anything their own `bind` throws therefore surfaces before the later ids are checked.

The need is a dependency problem, not a logic problem. Each lookup goes through `viewutil.ViewLookup`, a helper that lives in the project. The AndroidX view binding library already offers `ViewBindings.findChildViewById` for exactly this job. The class already implements `ViewBinding`, so depending on the library's lookup fits what the class claims to be. Keeping a parallel helper means two lookup paths in the binding layer, and readers have to check whether they differ.

I could keep `ViewLookup` and make it delegate to the library, or call `rootView.findViewById` directly. Delegating keeps a layer of indirection that adds nothing. A raw `findViewById` call probably differs in small ways from the library lookup, for example in whether the root view itself can match. The safest and clearest step is to import `androidx.viewbinding.ViewBindings` in place of the local helper and switch every call to it. Before I do, I still need to confirm that `ViewLookup.findChildViewById` has the same contract: same argument order, a null return when the view is absent, and the same search scope. If its scope differs, bindings whose ids sit on the root could behave differently.

Everything else in the method should stay exactly as it is. That covers the id values, the order of lookups, the casts, the null checks with `break missingId`, and the immediate `bind` calls for the included layouts. Only the lookup call and the import change. The included binding classes are not touched here.

The same swap is needed across the other binding classes that import `viewutil.ViewLookup`, such as the update subsidies phone number binding and the user profile binding. One more binding, for the input-new-PIN screen, goes further. It implements an interface named `G2.a_2` and calls `Xb.a_2.v` for lookups, and both should become `ViewBinding` and `ViewBindings.findChildViewById`. Before relying on that, I need to verify that `Xb.a_2.v` really has the same meaning. There are probably more bindings than the ones I touch first, so I will search for every remaining reference. I also need to make sure the module declares the view binding library. Only after no references remain can `ViewLookup` be considered for removal.

A test should inflate this layout and check that `bind` succeeds and that each public field is populated. It should also remove one view at a time, or build a root without it, and confirm that `bind` fails and reports the first missing id in the listed order. Another case should check that an included layout missing one of its own views fails from the included binding's `bind` before later ids are reached. Finally, a root whose type does not match should still fail with a cast error rather than the missing-view error.